When a saved session belongs to a user who holds two posts, the splash screen shows the toast "暂不支持两岗人员登录" and then just stays there, leaving the user stuck. Splash should instead send them to the login screen and close itself, the same way the login screen refuses such users.

Right now SplashActivity, once its `judge` check finds a two-post user, only calls ToastUtils.show with the refusal text. It starts nothing and never finishes, so the app sits on the splash screen. The existing test pins this down by asserting that getNextStartedActivity is null after the toast. The fix is to start LoginActivity and call finish on SplashActivity in that branch. This fits the other splash paths, which presumably hand off to the next screen and close. It also leaves the user somewhere they can sign in with another account. Silently finishing would just close the app, so it is not enough.

The test in SessionTest changes with it. I keep the SplashActivity instance from setup().get(). After the toast wait, I assert that exactly one LoginActivity start was recorded, using the started helper, and that splash.isFinishing() is true. The old null assertion now has to go.